The DAO-style service classes in the common module are accumulating small readability problems. Some list-returning methods hold their results in singular-named locals such as orgConfigParam or configDetails. Some code keeps redundant casts on results that are already typed lists. Some methods assign a value to a temporary only to return it on the next line. One Javadoc comment describes a cast that is not needed. I'd like these classes tidied so that names match what they hold and the noise is gone, with behaviour unchanged. That makes the code easier to read and review, and it keeps compiler and IDE warnings meaningful.

In OrgConfigService, listAllOrgConfigParams stores the result of sqlMapClient.queryForList in a local called orgConfigParam, which reads like one element. listAllOrgConfigState does the same with configDetails. Both are lists, so I'll rename them to orgConfigParams and configDetailsList. That matters most in this class because getOrgConfigParam really does use orgConfigParam for a single probe object, and the two meanings sit a few lines apart.

getOrgConfigParam also casts queryForList to List<OrgConfigParam>. Its Javadoc notes that the cast is unchecked. The other two methods already assign queryForList straight to typed lists with no cast, so the explicit cast adds nothing here. I'll drop it and remove the matching sentence from the Javadoc so the comment doesn't describe code that no longer exists. I'm keeping the null checks, the SQLException handling and the DATASTORE_ERROR wrapping exactly as they are. They are the real behaviour of these methods, and changing them is out of scope.

The same tidy-up applies in the neighbouring classes:
- In CacheRefreshService, retValue becomes updatedRows, and iterators get generic type parameters instead of casts on next().
- In CacheRefreshService, ServerMgmtService and CacheRefresher, locals that exist only to be returned are folded into the return statement.
- In CacheRefresher, the loop variable obj and a CommonConfigManager local named configService get names that say what they hold.
- The now-unused Comparator import goes away.

None of this changes control flow, SQL statement names or exception mapping. The main risks are a missed reference after a rename and a raw-type mismatch that newly fails to compile, and a build catches both. Existing tests of these services should pass unchanged. I don't plan new tests unless these methods currently have none, in which case a basic check would help: each list method returns what queryForList returns, and it throws DATASTORE_ERROR when sqlMapClient is null.